The accessors in EncodedValue use parameter and local names like i and s. They tell a reader nothing about what they hold. In getValue and setValue the int selects which form of the value (plain, encoded or encrypted) is meant, and the String is the text being stored. With opaque names, callers and reviewers have to read the switch bodies to learn what each argument means. Rename them so the signatures explain themselves, with behaviour left exactly as it is.

Today getValue(int i) switches on i against FieldType.TYPE_PLAIN, TYPE_ENCODED and TYPE_ENCRYPTED. It returns value, encodedValue or encryptedValue, or null for any other int, through a local named s. setValue(String s, int i) stores s in the selected field and derives the other two forms. From plain, it encodes s and encrypts value. From encoded, it decodes s and then encrypts the decoded value. From encrypted, it decrypts s and encodes the decrypted value. I plan to name the int type and the String text, because that is what they are. I'll name the getter's local result. The neighbouring KeyPair and ContextMenuDialog classes are being cleaned up the same way, with descriptive names replacing single letters.

This is only a rename, so every assignment, branch and helper call stays as it is. The default branch in getValue still returns null. One existing comment mentions s, so I'll reword it to say text and keep the point the comments make: value already holds the plain text when it gets encrypted, and in the encrypted case the encoded form comes from the decrypted value, not the ciphertext. Parameter names are not part of Java call sites, so callers need no edits. Tests should only confirm that the three forms and the null default behave as before.